The licences screen, like the app's other activities, is written against cryptic single-letter support-library names (extending `d`, calling `f().a(true)`). Nobody can tell what that code does from reading it. The activity should use the real AppCompat API names so it reads clearly and matches the rest of the app.

LicensesActivity currently extends `d` from `android.support.v7.a`, and in onCreate it calls `f().a(true)` before building a padded TextView holding `R.string.licenses_text`. These names are unclear and tell a reader nothing. From context, `d` is probably AppCompatActivity, `f()` is probably getSupportActionBar(), and `a(true)` is probably setDisplayHomeAsUpEnabled(true), which turns on the up arrow that the MenuItem import suggests gets handled. My plan is to switch the import and the superclass to AppCompatActivity and spell out `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. Behaviour should stay the same.

The same renaming is happening across PurchasesActivity, AboutActivity, SettingsActivity and LabelsActivity, so this file should follow that pattern and not get a one-off fix. The build still needs a check that the real `android.support.v7.app` classes resolve. A quick manual check should confirm that the screen still opens from About, shows the licence text, and that the up arrow appears and navigates back.